The feature style bottom sheet's navigation calls no longer line up with the current navigation graph. The actions leaving this sheet have been renamed, so the sheet refers to direction helpers that no longer match and breaks the build. The sheet should once again route exactly as it did before. Enhance, colorize, scratch repair, background removal, object removal, the free-usage-out screen, the process screen and health-check maintenance should each open from the same trigger, with the same photo or maintenance argument. No user-visible behaviour should change.

Today `FeatureStyleBottomSheetDialogFragment` routes in two places. For the feature buttons, when `args.photoUri` is present, it builds a direction per feature: `actionEnhance`, `actionColorize`, `actionScratch`, `actionBackgroundRemover` and `actionRemoveObject`, each taking the URI. It hands that to `navigateIfActionAvailable` on `findNavControllerIfAdded()`. For the navigation-state collector, it uses `actionFreeUsageOut()`, `actionProcess()` and `actionMaintenance(MaintenanceNavigationEnum.HealthCheckMaintenance)`. These helper names follow the action ids declared for this sheet in the nav graph, and those ids have been renamed. So every call here now points at something that no longer exists.

The fix is to call the helpers under their current names and leave the logic alone. The mapping is mostly obvious: enhance becomes `toEnhance`, colorize becomes `toColorize`, background removal becomes `toBackgroundRemover`, and maintenance becomes `toMaintenance`. A few are less direct. The scratch action is now `toRepairScratch`. The remove-object action is now `toPaint`, which I take to mean object removal is handled by the paint destination. Free usage out is now `toFreeUsageRight()`. The process action is now `actionOnly()`, a name whose meaning is unclear to me. For these, I still need to check in the graph that each action leaving this sheet targets the same destination as before, with the same argument type. A Uri for the features and the maintenance enum for maintenance.

I could rename the graph ids back instead, but `MainFragment` is being moved to the new names too. Its calls are becoming `showFutureBabyPhotos`, `actionToFutureBabyResult` and `showMainPhotoPickBottomSheetDialogFragment`. Reverting would fight the rest of the graph. Another option is to bypass the direction helpers with raw `R.id` navigation, but that would drop argument typing, so I am not doing it.

Several behaviours must be preserved. If `photoUri` is null, the `let` still skips navigation entirely. `addTempFeatureToSelectedList()` must still run before the process navigation, so the choice is saved first. `NavigatePaywallState` stays a no-op. `navigateIfActionAvailable` probably does nothing when the current destination lacks the action. That means a name that compiles but points at an action declared on another destination would fail silently, with no crash. This is the real risk of this rename, because the only symptom would be a tap that does nothing.

A test should pin down where each path lands. Using a test nav controller with the sheet as the current destination, each feature button with a non-null URI should reach the expected screen with `photoUri` in its arguments. With a null URI, the back stack should stay unchanged. The free-usage, process and maintenance states should each reach their screens, and maintenance should carry `HealthCheckMaintenance`. The process case should also confirm the temp feature was added to the selected list before navigating.